The wish-send dialog's radio buttons are built in a way that breaks if the wish radio group ever sits in anything other than a LinearLayout. They also all share, and alter, the group's own layout settings. Each button should lay out independently, with a small top gap, wherever the group is placed.

Right now, when I add each wish radio button I take rgWishIds.getLayoutParams() and cast it to LinearLayout.LayoutParams. That cast only works while the group's parent is a LinearLayout; any other parent probably throws a ClassCastException when the dialog opens. Worse, I'm not copying anything. Every radioButton gets the very same params object the group itself uses. So setMargins(0, 10, 0, 0) also pushes the group down by 10 pixels, and all buttons share a single mutable instance.

I'll build a fresh RadioGroup.LayoutParams for each button from the group's params. That type suits a child of a RadioGroup, needs no assumption about the group's parent, and gives each button its own instance. The copy constructor takes width and height from the source but not its margins. The only margin is then the 10-pixel top margin I set, and the group's own params stay as they are. A test should check that each button's params are distinct objects, that the group's margins are unchanged, and that the dialog still builds when the group's parent isn't a LinearLayout.